The activity's fields carry names that don't match what they hold. The back-press handler's double-press timestamp is called `lastActionTime`, and other fields have misleading names too. That makes the exit logic and the other state hard to follow. The names should say what each field is for, with no change in behaviour.

BackPressHandler pops the back stack when mainFragment is not visible. Otherwise it checks whether the previous press came within 2000 ms of SystemClock.elapsedRealtime(). If it did, it cancels the hint toast and finishes the activity. If not, it records the time in `lastActionTime` and shows the press-back-again toast. That field is only ever the time of the last back press, but its name suggests a general activity timestamp. I'm renaming it `lastBackPressTime`. While I'm in MainActivity, the neighbouring fields get the same treatment. For example, `pendingLanguage` sits under a comment about a file whose text goes to the editor, so it becomes `pendingTextPath`. The WAV/MP3/utterance-id trio becomes `wavPath`, `mp3Path` and `chunkUtteranceId`.

This is a pure rename, so the 2000 ms window, the comparison and the toast handling stay exactly as they are. Every reader and writer of the renamed fields in other files needs updating, and the compiler will flag any I miss. A test should confirm that a single press shows the hint and a second press within the window finishes the activity.